Users cannot download course materials ("资料") in the app. We want a reliable way to save material files to the device, ideally with resumable progress. Downloads go through a dedicated download engine, and that engine has to be initialized when the app starts before any download runs.

In `MyApplication.onCreate` the app currently initializes `BitmapLoader`, calls `initHttpClient()` for OkHttpUtils, and then calls `initDebugTools()`. Nothing prepares a file download library. The new material download feature, probably a manager class in a download package, uses liulishuo's `FileDownloader`. That library needs `FileDownloader.setup(context)` to be called before any task is created. The application object is the natural place for this, because it runs once and gives an application-scoped context. I could have the download manager set it up lazily, but that risks a leaked or short-lived context and scattered init logic.

I'm placing the call after the HTTP client setup and before the debug tools, with a short comment that ties it to the download feature. I pass `this` and not an activity context. The build file also needs the FileDownloader dependency. A check should confirm that starting a material download right after launch works without an uninitialized-engine error.